Some code sets a cancel listener on this dialog builder's params directly, not through setOnCancelListener. That listener never reaches the dialog, so cancelling it (back press, outside touch) skips the caller's handling. Dialogs built or shown this way should run that listener.

Today the builder's j() only calls create(), and y() only calls show(). Nothing on this subclass models the params object, so a cancel listener placed there has no path to the AlertDialog. The fix is to give the builder a public params holder (h.j_2, whose n is the cancel listener) and copy n into the builder right before it makes the dialog. A plain field write has no hook, so the copy can't happen when the listener is set. It has to happen in the two build paths. Overriding setOnCancelListener wouldn't help, because the callers never call it.

I guard on null so a listener set through setOnCancelListener isn't wiped when the params field is empty. If both are set, the params listener wins, since it is applied last. The callers that write the params listener probably need a look to confirm they target this field. A test should check three things: a listener set only in the params fires when the dialog is cancelled, through both j() and y(), and a null params listener leaves one set the normal way in place.